The login screen's binding can't be driven through the generic binding interface. Its full-rebind method doesn't use the standard name, and it has no way to accept a view model by variable id. Generic code therefore can't set its view model or force a full refresh. The binding should honour the standard contract, as the other screens' bindings are being brought in line to do.

Right now LoginBinding exposes a method called markAllDirty, and the constructor calls it to trigger the first full pass. It sets dirtyFlags to 16 and replaces any pending bits rather than OR-ing into them. Because bit 16 is in every mask used by executeBindings(), the first pass still fills every view. The class also has no setVariable override, so a caller that only knows the base binding type can't hand it a LoginPopUpViewModel. The real issue is naming and contract: the data-binding base expects invalidateAll and setVariable.

I'll rename markAllDirty to invalidateAll and leave its body as it is, assigning 16 under the lock. The constructor call changes to the new name, so the initial full pass behaves the same. I'll add setVariable. It casts to LoginPopUpViewModel when the id is 1, calls setViewModel, and returns true; any other id returns false. Anything else that calls markAllDirty on this class probably needs renaming too and still needs a look. A test should check that setVariable(1, vm) populates the views, that an unknown id returns false, and that invalidateAll still rebinds every view.